The Weibo share method in TotalScoreShareActivity hides its fallback path inside a negated `if`. When `mWeiboShareAPI.sendRequest` returns false, the whole second attempt (building auth info, reading the stored token, sending again with a listener that saves the new token) sits one level deeper than it needs to. The same shape is repeated in the other share screens, which makes all of them harder to read and to keep consistent. The code should state plainly that a successful first send ends the method and the fallback follows. Behaviour must not change.

Today the method builds the multi-message request and calls `mWeiboShareAPI.sendRequest(this, request)`. Only when that returns false does it build an `AuthInfo` with the app key placeholder, the default redirect URL and the scope string. It then reads any saved `Oauth2AccessToken` through `AccessTokenKeeper`, using an empty string if none exists, and sends the request again with a `WeiboAuthListener`. That listener's `onComplete` parses the bundle and writes the new token back. All of this sits inside the negated condition, so the real work is the nested branch and the common case is implied.

I want to flip the condition into a guard: if the first send succeeds, return early. The fallback code then sits at method level, unchanged. A guard clause fits here because nothing follows the `if` in this method, so returning is the same as falling out the bottom. I'm not moving the fallback into a shared helper. The same logic exists in ScoreShareActivity and GpsAnalysisMapActivity, but they differ in app key placeholders and in which context they pass to `AccessTokenKeeper`. Merging them would be a larger change than this cleanup calls for. I'll apply the same guard shape in those activities so all three read alike.

The comment before the second send currently starts with "Without the Weibo client". I'm keeping the wording neutral, saying only that this second request carries auth info and the stored token. The point about a missing saved token meaning an empty string still holds. Empty `onWeiboException` and `onCancel` bodies stay as they are, since altering error handling is out of scope. The `AuthInfo`, the scopes and the token-writing behaviour must stay exactly the same.

A test should pin down two things. When `sendRequest(this, request)` returns true, the auth overload is never called. When it returns false, the auth overload is called once with the stored token, or an empty string if no token is saved. A completed auth bundle should still lead to `writeAccessToken`.